Several widgets pick black or white for the words on their header buttons (Add, Refresh, month arrows, music controls). Each one repeats its own inline luminance check against a hard-coded 0.18 threshold. The contrast choice should come from the project's one shared rule, so every widget agrees and the rule can be tuned in one place.

In ListTimeWidget the word colour for time_item_add_btn_word and time_item_refresh_btn_word is worked out inline. The code calls Color.luminance(tintColor). If the result is above 0.18f it uses Color.BLACK, otherwise Color.WHITE. The same expression is copied into the express, clipboard, todo, check-in, calendar, music and hot-list widgets. The threshold is only a magic number, and changing it means editing every copy. KeyboardUtils already offers getLuminance and contrastColor, so I will route the choice through those instead of adding yet another helper. Color is then unused in this file, so its import goes.

I still need to check how KeyboardUtils.getLuminance weights the channels and where contrastColor sets its cutoff. They may not match Color.luminance and 0.18. If they differ, mid-tone tints near the boundary could flip between black and white, and that visible change is the thing to review. Alpha handling also needs a look. A test should feed in pure black, pure white and a few colours near the boundary, and check that the add and refresh words get the colour contrastColor returns.